On the publish screen for special info, deleting the images and then adding new ones can submit stale image paths, because the joined path was built earlier. Returning from another screen without data, or from a different request, can also crash or mis-update the location. Both should behave correctly.

In the delete handler, `list.clear()` empties every image and `addViewByData("", null)` restores the add slot. But `addSpecail` builds `imagePath` only once and then sets `add` to false, so a retried submit does not append the same entries again. After a delete, `add` is still false and `imagePath` still holds the old joined string, so the next submit would send deleted images and skip the new ones. My fix is to reset `imagePath` to empty and `add` to true when the list is cleared. That keeps the guard against duplicate appends on retry. I also want to reword the `addSpecail` doc so it says the path is built once for the current images.

`onActivityResult` switches only on `resultCode`. It probably reads extras from `data` without checking `requestCode` or null. I plan to return early unless `requestCode` is 0 and `data` is non-null. That 0 is probably the location picker's code, which needs a check. Tests should cover delete-then-add-then-submit, and a cancelled or empty result.